SyncTabAction and the related click handlers and recompose callbacks in app.chat4 are typed against opaque callback interfaces with unclear names like E1.a_2 and methods like b() and h(). They should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the code is readable.

Right now SyncTabAction implements E1.a_2 and does its work in b(). It holds an E1.c_2 navigator and calls h() on it with "sync" for kind 0, "updates" for kind 1, and "unsupported" for any other kind. Each case returns Unit.INSTANCE. The odd interface names give no hint that these are just zero-arg and one-arg functions. That blocks interop with anything expecting a Function0 or Function1.

I'll implement Function0 with invoke(), and type navigator and the constructor parameter as Function1. The same swap has to happen in every sibling class together: TextInvoker, ScreenInvoker, SettingsSectionAction, DismissAction, and whatever other files touch these types. Otherwise the casts and the call sites won't line up. A quick test should invoke SyncTabAction with kinds 0, 1 and some other value, and check that the navigator gets the matching route string and the result is Unit.